Report requests that go through the gateway leave no per-request record that the console's statistics can read. Today the servlet only hands the request to the gateway and, if it fails, writes the gateway's result message back. Each gateway request, whether it succeeds, fails or throws, should now produce one statistics line. The line should carry its id, whether it succeeded, its request type, start and end times, duration, report file, client address and error code. Without this, operators cannot count or time report traffic.

Right now `gateway` builds a log id and a `D_2` for it, and attaches the service when `manager.I().Z()` is set and `F()` holds. It then calls `responseData`. On a false result with an uncommitted response, it sets a plain-text content type if none is set and writes `gateway.I()` as UTF-8. Nothing records when the request started or how it ended, and an exception from `responseData` simply escapes.

I will take the start time before the gateway is created and keep the outcome in a `done` flag. The existing handling goes inside a try, and the statistics call goes in its finally block. Then a thrown exception is still logged, as an error, because `done` stays false. The other option is logging after a normal return, but that would miss exactly the failures that matter. The new `LogManager.statistics` writes the bracketed, tab-separated line to the dated file and blanks out brackets, tabs and line breaks in every field. So I can pass raw values, and a null `jrffile` goes through `W_2.Z`. The subtype comes from the `reqtype` parameter: URL-decode it, take the part before `#`, and parse it as an int. If anything goes wrong there, including a missing parameter, it falls back to -1, and I format it to two digits. The error code is the part of `gateway.I()` before `#`. I still need to check that `I()` never returns null on success, because a null would throw inside finally.

A test should check several things. A successful request logs "SUCSS" and a failing one logs "ERROR". An exception still produces a line. A missing or non-numeric reqtype gives "-1", and a reqtype of "3#x" gives "03".